The widget's handling of the user-info-change broadcast reads the widget id using a hand-typed string key and a lowercase-w variable name. This duplicates the platform's own key and invites a silent typo. The read should use the framework's standard extra key and conventional naming, with no change in behaviour.

In `onReceive`, when the action is `com.norrezo.USER_INFO_CHANGE`, the code reads the id with `intent.getIntExtra("appWidgetId", 0)`. It builds `RemoteViews` for `single_photo_01_carousel_widget`, runs `dealWidgetOverDue`, and then calls `partiallyUpdateAppWidget`. The literal key and the framework's `AppWidgetManager.EXTRA_APPWIDGET_ID` hold the same string, so the lookup works today. It is only fragile: a misspelled key would quietly fall through to id 0. I am switching to the constant so the key is tied to the platform definition. I am also renaming `appwidgetId` to `appWidgetId` to match the usual spelling. The fallback to 0 when the extra is missing stays as it is here.

The same pattern appears in `LotteryWidget`, and I am changing it in the same way. Other widgets extending `BaseAppWidgetProvider` probably repeat it too and need a look, as does whatever code sends the broadcast. A test should send the action with the id under the framework key and check that the partial update goes to that id.